An asset's length is written one way on the details screen and another way in the player, which is getting a state line showing playing or paused, the position and the length. The details screen's length text should come from the same shared duration formatting that the player uses, so that both screens read alike. It must still be empty when the length is unknown.

Today mapInfoSpannable checks that details.duration is above zero. It then turns those seconds into milliseconds and passes them to formatMillis, which is local to ContentMapper. The player controls now format their position and length through the formatDuration extension in the util.extension package, so I want the details screen to call that too. The form that takes the resource provider builds its text from the same unit strings. For that, resourcesProvider has to be a private property rather than a plain constructor parameter; RentalPeriodFormatter keeps getting it as before.

I am dropping the duration > 0 guard, so I still need to check that formatDuration gives a blank result for zero and for negative values. The doc comment promises an empty string when the length is unknown. I call trim() in case the helper leaves a leading or trailing space when it joins the hour and minute parts. I also need to confirm that this form of formatDuration takes seconds, as details.duration is passed unconverted. A test should check an exact "1 h 45 min" style output, a length under an hour, and an empty result for a zero length.